The Instant Run dispatch code in PlaceDetail$1, and in the sibling listener and loader classes, uses a bare `str` for the string that selects a constructor or a superclass method. That name says nothing about what the value is, and it doesn't match the `instance` and `args` names already used alongside it. We want the parameter and the local variable to have a name that says they carry the method or constructor signature being looked up. This makes the hash-switch dispatch easier to read and consistent across classes. Behaviour must not change.

Right now the PlaceDetail$1 constructor that takes an Object array casts array[0] to a String named `str` and switches on its hashCode. The -1968665286 case just breaks. The 454728911 case stores array[1] as the PlaceDetail in this$0. Anything else throws InstantReloadException with a message built from `str` and its hash. The static access$super does the same with a `str` parameter. It routes each hash to super$toString, super$clone and the other Object methods, and the default branch throws the same formatted exception. The only problem is the name. `str` hides the fact that the value is a signature, and access$super already calls its other parameters `instance` and `args`.

I'll rename it to `signature` everywhere it appears: the local in the constructor, the access$super parameter, both switch expressions, and both exception-message arrays. I considered a narrower name tied to methods, but the constructor switch chooses between constructors while access$super chooses a method, so `signature` fits both. The hash literals, the class-path string in the message and the format text all stay the same. The lookup is still keyed on hashCode of the same string, so dispatch can't shift.

The same rename needs to happen in PlaceDetail$2, PlaceDetail$3, ImageLoader$1 and RutaActivity$2. RutaActivity$2 also has its `o` and `os` names to align. Other generated classes probably use the same pattern and are worth checking. A test only needs to confirm nothing changed: known hashes still construct or dispatch as before, and an unknown string still throws InstantReloadException with the same message.